The sensor setup interactor no longer builds against the current data layer. The group medication list and the group result type have moved to other packages. Several repository calls it relies on have new names or signatures: group country lookup, forcing sensor chimes silent, and saving a user's name and birth date. The shared `Resource` wrapper is now generic. Until the interactor is brought in line, the sensor setup flow cannot be compiled or shipped. Each step must keep its current behaviour, including which outcomes it reports, which errors it logs, and the order in which it saves settings.

Today the interactor wraps the plan, user, group and sponsor repositories. It maps their replies onto its own result types, such as `GetGroupCountryResult`, `GroupMedicationsResult`, `GroupSensorsResult`, `SponsorAvailabilityResult`, `SaveReminderTypesResult` and `SaveUserInfoResult`. The group and sponsor calls return a two-case result imported from `results.Result`. The plan and user calls return `Resource`, which has Success, AuthenticationError, the `Loading` object (read here as device security not met) and Error. The code still names `groups.GroupMedicationList`, `getGroupPermissions2`, `setSensorChimesForceSilent2` and `updateUserInfo(..., dob = ...)`, and those no longer match the data layer.

The group-style result now lives in `app.data.result` as `Result2`. The medication list type comes from `groupmodel`. I switch the imports and rewrite each `when` branch to `Result2.Success` and `Result2.Error`. The surrounding comment says this result has only Success and Error. These `when` blocks produce values, so `Result2` is probably sealed with exactly those two cases. I should confirm that, or the compiler will ask for an else branch. The logging stays as it is. Medications and sensors log with `Logger.warn`, sponsors with `Logger.error`, and the country lookup logs nothing.

The country lookup is the one place where the shape changes, not just the name. The old call fetched group permissions and read `.country` from them. The repository now offers `getGroupCountry`, whose success data is the country itself, so I pass `response.data` straight into `GetGroupCountryResult.Success`. I could keep reaching into a permissions object, but that fetches more than this step needs and no longer matches the repository. The comment warns that the country can be null, and I keep that in mind: the value goes through unchanged and is not asserted non-null.

For the plan call I use `setSensorChimesForceSilent` with the same arguments. Its result is still held in `patchMedResult`, so the missed-dose notification setting is still sent afterwards. For the user call I use `updateUserData`. The existing comment stresses that familyName goes ahead of givenName. Rather than trust positional order against a new signature, I name `familyName`, `givenName` and `birthDate` explicitly. The values then cannot land in the wrong slot, even if the repository's parameter order differs, and the written order still follows the comment.

`Resource` is now generic, so the type checks for Success and Error become `Resource.Success<*>` and `Resource.Error<*>`. `AuthenticationError` and `Loading` keep their current form. The same rewrite is needed in `SensorOrderInteractor`, which maps `Resource` onto `SaveUserInfoResult` in two places. I also want to read the date callback that builds the weekly rescue-use deep link. Its calls use unclear short names (`k0`, `b0`, `ZoneOffset.h`, `DateTimeFormatter.o`), and I replace them with `plusDays(7)`, `minusNanos`, `ZoneOffset.UTC` and `ISO_OFFSET_DATE_TIME`. That keeps the range at seven days minus one millisecond, formatted the same way at both ends. Any other callers of the renamed repository methods still need a look.

Tests should pin down the mappings. For country lookup, success should carry the country through, including null, and error should give Failure. For reminder types, each `Resource` case should map to its own result, and the notification setting should still be saved after a failed silent-chime call. For user info, the repository should receive familyName, givenName and birthDate in the right parameters and never swapped. That mapping should also cover AuthenticationError, `Loading` and Error. The medication and sensor lookups should still return the list or the sensors on success, and Failure on error.